The AI drawing screen's view binding does not expose two views: the normal bottom bar, a ConstraintLayout, and the style-select icon, an ImageView. The binding code already looks both views up and fails if either is missing, but then discards them. The fragment therefore has no typed handle for the bar or the icon. The binding should carry both views like its other fields, so the fragment can show, hide or update them when the style selection or edit mode changes.

FragmentAiDrawingBinding holds final fields for the root RelativeLayout and about twenty child views. Examples include styleConfigWidget, etPrompt, the two RecyclerViews, keyboardSpace and touchMask. The constructor assigns each parameter to its field. In the fragment's binding code, the lookups for ids 2131362249 (a ConstraintLayout) and 2131362945 (an ImageView) only check for null and break to missingId. The found view is never stored, so nothing can reach it afterwards.

I will add two public final fields, normalBar and selectIcon, and append matching parameters at the end of the constructor. Appending keeps every existing argument in its current position, and that position matters here. A sibling binding shows what goes wrong otherwise: its field names differ from its parameter names, so controlsLayout receives errorLayout and bottomLayout receives the parameter named controlsLayout. I am matching names one to one to avoid repeating that. On the fragment side, both lookups will keep their result in a local variable, still null-checked, and pass it into the constructor call after touchMask.

Every call to this constructor has to be updated. The fragment's bind site is probably the only one, but I still need to search for others. A test should inflate the layout and check two things. First, binding.normalBar and binding.selectIcon must be the exact views with ids 2131362249 and 2131362945. Second, the existing fields such as touchMask and keyboardSpace must still point at their own views, which confirms the argument order did not shift.